The "event_collection" service factory still hands out VegetaglassPipe.getInstance(), but event collection is meant to be provided by the EventTracker singleton. Point the factory, and its class comment, at EventTracker so callers of "event_collection" get the intended implementation.

Right now VegetaglassPipeFactory imports com.brivazo.utils.VegetaglassPipe, and obtainServiceImpl returns VegetaglassPipe.getInstance(). Its Javadoc says the same. The "event_collection" service should now come from com.brivazo.utils.EventTracker. I'm making the same kind of change in the sibling factories: StatisticsFactory goes to PageStatsService, AppStateFactory to AppStateProvider, and VegetaglassConfigFactory to CrashLogConfig. I'm keeping the factory class name and the service key as they are, so registration and lookup by name should be unaffected. Only the returned singleton, the import and the comment change.

EventTracker.getInstance() has to return something assignable to MGService, since obtainServiceImpl is declared to return MGService. I still need to check that. I also need to look for other places that reach VegetaglassPipe directly instead of going through the service manager. A test should obtain "event_collection" through the factory and check that it is the same instance as EventTracker.getInstance().